WebFragment still extends the arms base fragment through the opaque name com.jess.arms.base.d_2. It overrides its lifecycle hooks as single-letter methods a(...) and logs with an inherited field called a. Nobody can tell from the code which hook builds the view, which loads data and which sets up dependency injection. It should be written against the framework's readable API instead, the way the activities in this migration are. Its behaviour should stay the same: it reads its arguments, builds the same view and logs the same messages.

Right now WebFragment extends com.jess.arms.base.d_2 and overrides three methods, all named a. One takes the component of type com.jess.arms.a.a.a_2 and is empty. One takes an inflater, container and saved state; it reads the "url" argument from getArguments() into pageUrl and returns the view. The last takes a Bundle and is empty. Two logging calls, one in the okgo onError callback and one in reloadUrl, pass an inherited field a as the tag. The first reaches it through WebFragment.this.a because it sits inside an anonymous callback. Since every hook is named a, only the parameter types tell the overrides apart, and it is hard to see which one the base class calls when.

The other classes in this migration are moving to the readable framework types. SplashActivity, PrivacySettingActivity and the choose-city and choose-school screens now extend BaseActivity, and the DI builders take AppComponent. So I will have WebFragment extend BaseFragment and import AppComponent. I will rename the overrides to setupFragmentComponent, initView and initData, keeping their bodies. The log tag becomes TAG. That probably comes from BaseFragment as the readable form of the old a field, but I still need to check that the name resolves there. TAG also works from inside the anonymous callback without the outer-class qualifier, so I do not need to carry WebFragment.this.a over. I am not adding a local tag constant; that would hide the inherited one and break from the convention.

@Override is the key check here. If any renamed signature does not match BaseFragment exactly, for example because the component parameter type differs, compilation fails rather than the hook silently going uncalled. Other references to the old a field, or uses of d_2 elsewhere in the file, also need a look. A quick test should open a WebFragment with a "url" argument and confirm the page loads. It should also call reloadUrl and confirm the log line still appears under the fragment's tag.